The state-setter actions still type their captured state as the unclear `L.a0_2` type, while related UI classes now use Compose's `androidx.compose.runtime.MutableState`. StateSetAction should declare and accept `MutableState` so it matches its callers and the type reads clearly.

StateSetAction holds a `caseIndex` and a `state` typed as `L.a0_2`. Its constructor takes the state first and the index second, with no range check. The action method switches on the index and writes values into that state, returning `b2.y_2.a` as its unit. Across the module, other holders like StateSetter, ResetStateAction2, ValueResetAction and VersionInfoComposable are moving to `androidx.compose.runtime.MutableState`. Some Kotlin and Java files are also dropping `app.refresh.MutableState` imports. If this class keeps `L.a0_2`, callers that now hold a `MutableState` probably will not compile against it.

I'll just retype the field, the constructor parameter and the local copy in the switch method to `MutableState`, using the fully qualified name like the sibling classes. The write calls inside the cases need a look to confirm they resolve against `MutableState`'s setter. The argument order and the out-of-range fallback to false stay as they are. A test should construct the action with a real `MutableState` and confirm a known case index writes its expected value.